ChartPlotLayout, the second series group that ChartPlot owns, no longer fits its owner. ChartPlot now uses BarPlot's dispatch and invalidation API, with CellRegion, DrawingObject and ChartItem. The layout still extends PieGroup and forwards through the old Area, HitInfo and ChartPoint signatures, so the two classes no longer meet. The layout should share the owner's base and entry points again. Hits, group routing and region invalidation must keep reaching the owner, and the linked update must still stop after one round trip.

Right now the layout extends PieGroup. It forwards handleHit(SelectionHandle, HitInfo) and routeEvent(SelectionHandle, ChartPoint) to the owner, and it invalidates through addBounds, addBoundsLinked and addItemBounds, all taking Area. ChartPlot now extends BarPlot and exposes dispatchToItem(SelectionHandle, DrawingObject), dispatchToGroup(SelectionHandle, ChartItem) and updateAll(CellRegion, boolean), so none of the layout's forwarding calls resolve.

Changing only the parameter types would not fix it. The layout calls super.addBounds and super.addItemBounds, so it has to sit under the same base as the owner for those super calls to land on the matching BarPlot (or ancestor) methods. I'll switch the base class to BarPlot and take over that API's names: onChange, onChangeAt, updateAll, dispatchToItem and dispatchToGroup. The bodies stay as they are, so the layout stays a thin pass-through to its owner.

The subtle part is the linked update. onChange calls updateAll(area, true). updateAll then calls owner.updateAll(area, false), and the false flag is what stops the two layouts from bouncing calls back into each other. That contract has to survive the rename, and I still need to check that the owner's updateAll honours the flag the same way. In the stacked case, onChangeAt passes the region to SelectionHandle.addOutline along with the slice shape, so that helper also needs checking: does it accept a CellRegion? I also need to look at the stacked branch of updateAll and update any calls in it that still use the old Area names. The ChartPoint-to-ChartItem move in ChartElementGroup has to be consistent with the type dispatchToGroup now expects.

Tests should pin down three things. Calling onChange on either the layout or the owner invalidates both exactly once and never recurses. onChangeAt takes the outline path only when isStacked() is true. The two dispatch methods hand the same handle and item through to the owner without changing them.